When one of the per-security calculations fails while the portfolio report is built, the funds list returned by getFunds() ends up with empty (null) slots. Anything that iterates over it can then crash or show blank rows. Worse, the later cleanup that removes securities with no positions still runs on this incomplete data. It can delete securities whose processor simply failed. The report should expose only positions that were actually computed, and a partial build should never cause securities to be pruned.

Right now the build step runs the per-security tasks through TimeSeriesStats.invokeAllInParallel. It then allocates fundsWithFlow with the full futures.size() and writes each summary into slot i. When a future throws, the catch block only prints the stack trace, so that slot stays null. fundsWithoutFlow is already assembled from a list, so it has no gaps. fundsWithFlow is the odd one out. The failed future also never reaches accountsByKey. pruneEmptyPositions only checks that accountsByKey is non-empty before it walks the securities, so one failure among many still lets pruning go ahead with a map that is missing entries. That is probably how securities get removed wrongly.

I'll collect the successful summaries into a list and convert it to an array at the end, the same way fundsWithoutFlow is built. That keeps getFunds() free of nulls. Filtering nulls out afterwards would also work, but it repeats the pattern we already have. For pruning I'll record a failure in a field, buildFailed, set from the per-future catch block, and skip pruning when it is set. Trying to work out which securities failed and excluding only those is more fragile, and leaving the collection alone after a partial build is the conservative choice. One thing to keep in mind: buildFailed is never reset, so a second build on the same instance would still skip pruning. That is worth checking if these objects are reused.

A test should make one task throw. It should then assert that getFunds() has no nulls and is shorter by one, and that the security collection is unchanged after pruning. A companion test with all tasks succeeding should confirm that pruning still removes empty securities.